The export popup tests break on harmless layout changes. They find the sort-order choices and the Export/Cancel buttons by their exact Swing class and by position in the component tree, so swapping a widget type or reordering components makes the wrong button get clicked, or none at all. The two display-dependent tests can also hang forever if a dialog never appears. I want these tests to find controls by their visible label, to still check the labels and default selection the popup shows, and to fail in bounded time rather than stall the build.

Today the layout test collects every JRadioButton and every JButton in the popup separately and compares their joined labels against "Ascending* Descending" and "Export Cancel". The interactive tests then pick controls by index: the second radio button is selected for descending order, the first JButton is clicked for Export, the second for Cancel. That ties the tests to both the concrete class and the traversal order of the popup's components, which is not what they mean to check. What matters is that a control labelled "Descending" exists and can be selected, and that "Export" and "Cancel" do what they say.

I'll add a small lookup that walks the popup for any AbstractButton and returns the one whose text matches, throwing an AssertionError naming the missing label otherwise. That covers radio buttons, toggle buttons and plain buttons alike, so the interactive tests survive a change of widget class or ordering. The alternative of setting component names and searching by name would mean touching the popup itself for the tests' sake; the visible label is already what users rely on.

Searching by AbstractButton has one edge case. The JComboBox for file formats probably contributes its own arrow button, which is an AbstractButton with empty text, so the layout check would pick up a blank entry. I'll make texts skip buttons whose text is empty. With that, the layout test can assert a single string, "Ascending* Descending Export Cancel", over all AbstractButtons. It still pins the labels, their order, and that Ascending is the default selection, but it no longer asserts which class each control is. The order dependence remains in that one assertion, which I accept because it describes what the user sees. Note that texts calls getText().isEmpty(), so a button with null text would throw; I should check whether any button in the tree can return null.

Both exportWritesTheChosenFileAndClosesThePopup and cancelClosesThePopup drive real windows, and the export test waits for a JFileChooser to appear. If that wait or the EDT work never completes, the run stalls with no useful message. I'll give each a 30000 ms timeout on the Test annotation so a stuck dialog becomes a failure. The headless assumption stays as it is.

Alongside this, the companion export-utils test currently asserts that the report's row list is unchanged after the Fixed export and before the ascending Csv export. I'll move that assertion after the Csv call so it shows that neither export, including the one that sorts, mutates the report's original list. The popup tests should pin the visible labels, the default Ascending selection, the Fixed format plus Descending path producing the expected file and closing the frame, and Cancel disposing the frame.